LessonsTest and MenuTest each contain the same hand-written sequence for signing in through the combined phone-and-code login screen. Any change to that screen or to the test server's SMS-code state means editing both copies. There should be one shared way for tests to do this sign-in.

Right now LessonsTest and MenuTest each fill in the phone field on the login view and tap submitButton. Each then waits until the test server state's "sms_codes" object has an entry for that phone. It reads the "code" value from that entry into the code field, checks checkBox, and taps submit again. The two copies differ only in that MenuTest uses static imports for waitFor and screen. TestSession already holds sign-in helpers, including one that raises "not signed in" when User is not authenticated, so this flow belongs there. I'll add a static method that takes the login View and the phone number and runs the same steps, using TestScreen.waitFor.

The helper stops after the second submit. The tests keep their own wait for UserInputDataFragment and whatever follows, because those steps differ per test. Moving the code means TestSession needs the View, CheckBox and EditText imports. The two tests no longer need CheckBox and EditText. MenuTest also stops needing View, but LessonsTest probably still uses it elsewhere, so its View import stays. Both tests should pass unchanged, since the behaviour is identical.